Tab types are compared and assigned as bare integers (0 through 8) across the tab activities, the data parser and the post list screen. In the post list, for example, only "case 5" opens posts and rebuilds the adapter, and nothing says what 5 means. Readers have to cross-reference other files to decode every switch. Behaviour should stay exactly the same, but each tab type should be referred to by a readable name.

In PostList_Activity, three switches on tabtype hard-code 5. The item click handler opens a post with tid and authorid only for that case. setResumeView rebuilds the adapter only when postListInfo and postListAdapter are non-null. The load-more path increments requestPage and then runs PostListRequestTask. DataDispose sets the same 5 on forum sub-tabs, 6 and 7 on the headlines and hot entries, and 8 on the trade tab. SubTab_Activity and Main_Activity switch on 0 through 8 the same way. Nothing ties these numbers together, so a typo or a renumbering would quietly break routing.

I'll give TabType named static final int constants and use them at every producer and consumer, including the class comment here and the addTabSpec comment. They have to be compile-time constants, otherwise they can't be case labels. Their values must match the old literals, because the type travels as an int extra ("TabType") between activities. An enum would be cleaner, but it would change the intent payloads and the getType/setType signatures, which is a wider change than this needs. Other places still compare literals, such as DataDispose's tabtype == 1, and are worth a follow-up look. A test should check that each constant equals its old number and that a type-5 tab still opens posts and loads more pages.